The token sequence number in tokens from buildToken stops behaving correctly after enough tokens. It is meant to count up and wrap back to zero at 65535, but it turns negative once it passes the limit of the type that holds it. Tokens should always carry a non-negative counter that wraps at 65535. Re-initialising the uploader should not leave stray timers, and a token that could not be built should not be sent.

nextSequence keeps its state in a static short and resets it to 0 only when it reaches 65535. A short can never hold 65535, so that reset never runs. The counter probably just keeps incrementing and overflows to negative values after 32767. Short.toString then puts a minus sign into numericString in both token builders. Widening sequence, counter and the return type of nextSequence to int makes the existing 65535 bound reachable, and the string comes from Integer.toString. I am keeping the 65535 wrap rather than switching to a short-sized bound, because the check already states the intended range. While I am here, the singleton instance becomes volatile so the lazily created instance is published correctly across threads.

The inner class that takes requestBody creates a new Timer whenever timerStarted is true. It does this even if one already exists, which probably orphans the old one. Creating it only when timer is null avoids that. In the upload task, the 420 branch must return when buildToken gives null instead of passing null to the parser. Tests should check that the counter stays non-negative past 32767 and resets after 65535. They should also confirm that a second construction reuses the timer and that a null token ends the task without a request.